Several boot tests reach their state through shortcuts a player never has. The save-survives-reboot test changes the profile by calling the money-spending method directly. The settings and language tests open their dialogs by calling the popup manager's show methods instead of going through the home screen. These tests can pass even when the real paths are broken: the gear on home's bar, the language button inside settings, or a won stage paying its drops. They should drive the game the way a player does, so that a regression in those paths fails the suite.

Today the reboot test calls `first.playerData.spendMoney(300, 0)` and asserts it succeeded, purely to make the profile differ before reboot. `settingsSwitchMusicOffAndShowTheCredits` gets its dialog from `game.getPopups().showMission()`. The language test gets its menu from `showGameMenu()`. None of this touches the UI a player uses. The companion popup tests are being moved the same way, through `Battles` and real clicks, so this file should match.

For the money, I'll record `getMoney()` and play stage 1-1 through `Battles.tapStage(game, 1, 1)`. After a short play, `Battles.fight(game, 240)` runs the battle, and a few more seconds of play give the drops time to be paid. Then I assert the money is strictly greater than before. I check that it rose rather than an exact amount, because I don't want the test tied to the drop table. This assumes the fight reliably wins stage 1-1, which I should confirm in `Battles`.

For settings I'll add a small `openSettings` helper. It finds the button on `game.getScreen().getBoard()` whose up drawable is the skin's `ic_setting`, clicks it, plays a second, and returns `getPopups().missionDialog`. The settings dialog probably lives in that oddly named field because `showMission()` returned it, but I should check that the gear's handler fills that same field. Matching on drawable identity, the same way the music button is found, avoids depending on label text or layout order. The language test then clicks the `text_switch_language` button in those settings and reads `gameMenuDialog`, the field `showGameMenu()` likely filled. The rest of both tests stays as it is. The tests should pin down that the gear opens settings, that settings leads to the language menu, and that a won stage really pays money that survives a reboot.